The click handlers for list rows use unclear, unreadable names to look up the tapped row. The holder is typed as `RecyclerView.a0_2`, and its position is read through a bare `c()` call. This makes it hard to tell which position a click acts on. We want these handlers to use the standard RecyclerView view-holder type and the standard position accessor. A reader should be able to see plainly that each click acts on the item the adapter bound to that row.

In `ItemClickListener`, case 2 casts `target` to `ItemListAdapter.ItemViewHolder`. It stores the result in a variable typed `RecyclerView.a0_2`, calls `holder.c()` to get a position, and passes that position with action 1 to `ItemActionCallbackImpl.onItemAction`. The default branch indexes `searchViewHolder.adapter.suggestions` with `searchViewHolder.c()`. It loads that suggestion in `BrowserActivity.currentWebView` when `limit == 0`, otherwise in `IncognitoActivity.webView`, and then calls `onBackPressed()`. The bookmark handler in `ActionClickListener` reads `urlViewHolder.c()` in the same way. I plan to type the variable as `RecyclerView.ViewHolder` and call `getBindingAdapterPosition()` everywhere `c()` is used. I choose the binding-adapter position over the absolute adapter position because each index goes into that holder's own adapter list (suggestions, bookmarks), so the position relative to the binding adapter is the correct one.

One edge case stays as it is: a click can arrive while the holder is detached or during a layout change. In that case the position can be `NO_POSITION`, and the `get` would fail. I am not adding a guard here. Other files probably still call `c()` and need the same rename, so I will look for them. A test should tap the n-th suggestion or bookmark and check that the n-th URL loads. It should also check that case 2 reports the tapped row's position with action 1.